The Robolectric test classes for the Adhan screen, the show-more screen and the listen screen each carry an identical private helper. It clicks a view by id and then idles the main looper. The three copies can drift apart, and anyone who wants to change how tests simulate a click has to edit the same code in three places. There should be one shared click helper that every activity test uses, with each test's behaviour and assertions left as they are. Nothing about the app itself should change.

Right now AdhanTest, ShowMoreActivityTest and ListenActivityTest each declare a private `click(int id)`. It calls `activity.findViewById(id).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()` so that anything the click posted runs before the assertions. All three bodies are the same. Each reads the test's own `activity` field, and that field is the only thing tying the helper to its class. The other two classes already statically import `AdhanTest.background`, so AdhanTest is already the place where shared test helpers live. Putting the click helper there follows that existing pattern instead of adding a new utility class.

The one obstacle to sharing it is the implicit `activity` field. A static helper can't see an instance field. So I'm making it `static void click(Activity activity, int id)` and passing the activity in. The parameter is typed as plain `android.app.Activity`, which covers whatever activity type each test holds, since `findViewById` is available on the base class. That means AdhanTest needs an import for `android.app.Activity`. Package-private visibility is enough because all three tests are in the same package. The other option would be a base test class with an abstract activity getter. That changes each class's hierarchy and setup just to share two lines, and the static-import route already works here for `background`.

Every call site changes from `click(R.id.x)` to `click(activity, R.id.x)`. In AdhanTest that covers the play, repeat, fast-forward and rewind clicks. In ShowMoreActivityTest it covers btnPlay, btnFF, btnFB and btnRepShowMore. In ListenActivityTest it covers btnPlay, btnNxt, btnPv, btnRep, btnShuf and btnAuto. The two other classes drop their private copies and add `import static ...AdhanTest.click`. Their `Looper` and `shadowOf` imports are probably still used elsewhere, for example by `clickRow` or by direct idle calls, so I'll check before removing any import rather than assume.

The main thing to watch is that behaviour stays identical. The idle has to stay right after `performClick`. Several assertions rely on posted work having already run, such as the toast text, the background drawable swap and the player state. The shared version runs exactly the same two statements in the same order. Each test also has to pass its own current `activity`. In ShowMoreActivityTest `clickRow` may launch or replace the activity under test, so every call should read the field at call time instead of caching it. Passing `activity` directly at each call does that. I'm also adding a short doc comment saying the helper clicks the view and runs whatever the click posted, so the reason for the idle is clear to readers in the other classes.

No new test is needed, because this is a refactor of test code. The existing tests are the check. They should compile and pass unchanged, still asserting the same positions (for example 40_000 after two fast-forwards and 35_000 after a rewind in AdhanTest), looping toggles, toasts and drawables. If any of them fails, the shared helper isn't equivalent to the old private copies.